Several test classes in the Robolectric suite each keep their own private helpers for the same jobs: reading a TextView's text by id on an activity, downloading a page the fake backend serves, and looking up or counting the requests the backend received. The payment tests carry a private URL reader and several long inline request-filtering expressions that other test files also repeat in slightly different forms. Move these shared jobs into the common test driver and have the payment tests use it. Every test should keep checking what it checks now, and reading and maintaining the tests should get easier.

Today the payment tests read screen text with `text(root.getWindow().getDecorView(), id)`, written out in full in every test that waits for the card number or checks the phone field. They download server pages with a private static `get(String url)` that opens a `URL` stream and decodes it as UTF-8. They inspect the backend's log by calling `server.requests()` directly: the last request is found by indexing at `size() - 1`, the "no AliPay call" check streams with `noneMatch` on `cmd`, and `frozenRequests()` filters on both `cmd` and `opt` and returns a `long` count. The office and repair tests have their own copies of the same ideas: a private `t`, `loaded`, `row` and `last`, and inline `openStream` blocks.

That duplication is the problem. Each copy differs a little. The office `last(cmd, opt)` calls `equals` on both arguments, so it cannot match on one field alone. The repair test's `last` takes only an opt. A fix to one copy never reaches the others. I'm putting `t`, `loaded`, `find` and `row` into the shared driver, next to its existing `shows`, a page fetcher and two request lookups: `calls(cmd, opt)`, which returns the matching requests, and `last(cmd, opt)`, which returns the newest match. A null argument means "any value". With that rule, `last(null, null)` is simply the most recent request, and `calls("AliPay", null)` and `calls("Wallet", "frozenAccount")` express the existing filters directly. I prefer this to giving each test class a base class, because the driver is already where static helpers like `waitUntil`, `tab` and `toast` come from. I'm also choosing it over keeping several narrow lookups, since one signature with null as a wildcard covers every case the tests use.

The page reader gets the name `fetch` instead of `get`. A static `get` is too generic to pull into every test through the driver and could easily be confused with other calls. Once it is shared, the private `get` and its `InputStream`, `URL` and `StandardCharsets` imports go away from this class. `frozenRequests()` becomes a static method returning `int` from `calls(...).size()`. Its callers compare it against counts, so I should check that the `assertEquals` overloads still resolve cleanly with an `int` instead of a `long`.

There are edge cases. With an empty request log, the old `size() - 1` index throws. `last(null, null)` will presumably return null, so the test still fails, just with a null dereference on `userId()` instead. That is acceptable inside a test. `fetch` has to keep decoding as UTF-8, because the pay and efb pages are checked for Chinese text such as "向收银员出示付款码" and "¥ 30.00". The repair test also compares the raw icon bytes to "photo1", which ASCII-compatible UTF-8 handles. `t(Activity, id)` has to look through the activity's decor view, as the inline calls did, so that matches on the dialog-free screen stay the same.

Other files need to move along with this one. The office test drops its private copies and its now-unused imports of `SimleProgressDialog`, `ShadowDialog`, `Req` and the URL classes. The repair test switches to `last(null, "repairApply")`, `calls(null, "repairApply")`, `fetch` and `loaded()` in place of `settle()`. Any other test that defines its own `t`, `row` or `last` will clash with the static import and needs the same cleanup, so I'll search for them.

No behaviour of the app changes, so the existing assertions are the test. The payment tests should still pin down the card-number text "卡号：0001", the pay page containing the pay code, the freeze request coming from user "1", the frozen page, the absence of any AliPay call before an amount is entered, and the frozen-request count. All of them should pass unchanged through the shared helpers.